Touches on the battle screen do nothing today. Tapping an on-screen key or a window item during a battle should act like pressing that key or choosing that item, the same way the other screens do through the panel. Without it, battles cannot be played by touch.

BattleScreen extends Scene but never handles touch input, so a TouchEvent arriving at the view is ignored. The Renderer layer is becoming the touch surface. Its draw helpers register the areas a tap presses (keys and window items), and its dispatch passes queued touches, converted to panel pixels, to the current scene. So the fix is for BattleScreen to override allowsCommand and hand the event to panel.queue. It should return false so the scene does no direct command handling of its own. I am not mapping coordinates in the screen itself. The drawn regions are recorded through the graphics matrix, so hit-testing belongs with the panel, which knows the scale and the zoomed view.

Alongside this, the Unit import moves from game.unit.Unit to game.Unit to match the relocated class, and TouchEvent needs importing. I should check that the panel field is set before any touch can arrive. A test should confirm that a tap inside a drawn key region on the battle screen presses that key. It should also confirm that a tap outside every region presses nothing.